The collections remote data source contract is inconsistent and awkward to use. Some mutations require an ArrayList of ids and others accept any List, so callers have to copy read-only lists. The list calls return raw CollectionsResponse lists instead of the core paged Comic model. The token must be non-null, so nothing defines what happens for guests or when no token is present. I want one consistent contract across these operations. A missing or guest token should fail the flow with HttpError.Unauthorized. Queries should return core paged comics. Id and filter arguments should be optional read-only lists or values.

Right now CollectionsRemoteDataSource takes a non-null AuthToken everywhere. The getters return Flow<List<CollectionsResponse>>, which is a transport model, and they take query and limit. The mutations are uneven. removeCollectionsForInvisible and visibleCollectionsForInvisible take a List<String>. invisibleCollections, removeCollections, removeCollectionsForNovel and invisibleCollectionsForNovel demand an ArrayList<String>, and a doc comment even warns callers to copy. The implementing class has also drifted from this contract. Its methods return bespoke flow wrapper types, and removeCollections takes an ArrayList<Long?> that it shares with its wrapper as the caller's mutable ids list. The interface and DefaultCollectionsRemoteDataSource need to be realigned anyway, and this is the moment to fix the contract itself.

The underlying need is that callers hold a possibly absent or guest token and read-only lists. They want core models out. The coin and subscription remote data sources are moving to the same shape: nullable token and a PagingResponse of core items, with the coin source using count in place of limit. So I am making the collections interface match them. Every token becomes AuthToken?. The getters return Flow<PagingResponse<Comic>>, and limit is renamed count. Every id argument becomes List<String>?. The novel and invisible getters take a nullable genreAlias instead of a free-form query, because those endpoints filter by genre rather than searching. getCollections keeps its String query. removeCollections takes comicAliases, since it works on comics. The others take collectionKeys. The interface doc should state that a guest or missing token fails with HttpError.Unauthorized.

I could have kept the non-null token and made callers check for guests first. But that spreads the check across every call site. Putting it in the data source means one rule, applied inside the cold flow, so the error comes through the normal flow error path rather than as a throw at call time. Mapping CollectionsResponse to Comic inside the implementation also keeps transport models out of the public contract.

For edge cases, a null token and a client (guest) token must both fail before any api call. A null id list needs a defined meaning at the api boundary, and I need to check what the endpoints accept. A null genreAlias probably means no filter. In the implementation, a whitespace-only query should be trimmed and treated as absent before it is encoded. All callers of the old signatures need updating: the ArrayList copies go away, and readers move from List<CollectionsResponse> to PagingResponse<Comic>. Fakes and mocks of this interface need the same update.

Tests should pin down several things. Collecting with a null or client token fails with HttpError.Unauthorized and never reaches the api. Nothing hits the api until the flow is collected. The paged result carries the offset and count that were requested. Read-only lists pass through without copying. Null lists and a null genreAlias reach the api as absent values.